The SyncRequestInboundLog change handler spells out the element type when it builds its MaintenanceLogCHandlerHelper. This repeats what the assignment already implies and differs from the tidier form used by sibling log handlers. We want the construction simplified, with the helper behaving exactly as before.

Right now the SyncRequestInboundLog_CHandler constructor assigns helper a new MaintenanceLogCHandlerHelper<SyncRequestInboundLog>. The arguments are maintenance object F1-SYNCREQIN, SyncRequestInboundLog.properties, the lookOnParentSyncReqInbound() path and the SYNC_REQUEST_INBOUND_LOG characteristic entity. Nothing is broken. The explicit type argument is just redundant, and similar handlers such as RequestTypeLog_CHandler and ServiceTaskLog_CHandler are moving to the diamond form in the same cleanup. I'll switch to new MaintenanceLogCHandlerHelper<>(...) and keep every argument as it is.

Inference fills the type from the constructor arguments and the field's declared type. I still need to check how helper is declared in this class. If it is parameterized as MaintenanceLogCHandlerHelper<SyncRequestInboundLog>, the diamond infers the same type and the compiled behaviour is unchanged. If the field is raw, the diamond probably yields Object and could bring new unchecked warnings or calls that no longer resolve. I'd rather not drop the generics entirely, as the MigrationTransactionLog handler does, because that loses type checking. No behavioural test is needed. A clean compile and the existing change-handler tests for add, change and delete should still pass.